The "see more" click handlers on the home screen force `impl.businessAnalytics` to be the concrete `BusinessAnalyticsServiceImpl`. Any other analytics implementation, such as a test fake, crashes with a ClassCastException before navigation. The click should be recorded through whatever analytics service is supplied.

In `HomeSeeMorePopularEst`, every `classId` branch casts `impl.businessAnalytics` to `BusinessAnalyticsServiceImpl` and then calls `onHomeSeeMoreClicked(itemId)`. Only after that does it reach `impl.callback?.onNavigateToView(...)`. If the service is not that concrete class, the cast throws and navigation never happens. The sibling handlers `HomeSeeMorePopular` and `HomeSeeMoreFavoritesOrRecent` follow the same pattern, so I'm fixing all three together.

I would rather call `onHomeSeeMoreClicked` directly on `impl.businessAnalytics` than keep the cast or switch to a safe `as?` cast. A safe cast would silently drop analytics for other implementations. A direct call means any implementation gets the click. This only compiles if `onHomeSeeMoreClicked` is declared on the declared type of `businessAnalytics`, so I still need to check that interface and add the method if it isn't there. Once the cast is gone, the `BusinessAnalyticsServiceImpl` import is unused and goes too. The KDoc in `HomeSeeMorePopular` that describes the ClassCastException needs to be cut back as well.

The order stays the same: analytics runs first, so a null callback still records the click. A test should pass a fake analytics service and check two things. The fake must get `itemId` for every `classId` branch. Navigation must still produce the same `SeeMoreViewType` target as before.